The state classes under app.state still use the old state-machine API. They extend the old base state, import the old core message type for codes and masks, and reach into the state machine's Dispatcher and StateHandler fields. Those pieces are being replaced across the project, so MainState and its sibling states have to move to the new state base class, message type and state-machine members. Nothing may change in what each state accepts, forwards, answers or returns, including MainState's reply to unknown codes.

MainState accepts only the common messages. For 12771 and 12772, and for the paper-status notification case, it takes the extracted response from MessageWrapper, hands it to stateMachine.Dispatcher.dispatch and returns true. For any other code it logs a warning, builds a CoreMessage.CodedMessage that carries just message.what, dispatches it, and returns false. The logic is fine. What is wrong is the dependencies: BaseState, CoreMessage and the Dispatcher field are being replaced by SystemState, BaseMessage and the machine's listener with onEvent. The sibling states also use StateHandler.handle, whose replacement is callbacks.dispatchMessage.

I am doing a straight rename and not adding a compatibility shim, such as keeping Dispatcher as a forwarding field. A shim would leave two ways to publish events. Every state already goes through one field, so swapping the call sites is mechanical. In MainState this means four onEvent calls and a BaseMessage.CodedMessage in the default branch. The default branch has to keep returning false while still sending the reply, and the three notification cases keep returning true.

The same edit is needed in PrintingState, FwUpgradingState and IdleState, where the maskGroup and maskCategory calls also move to BaseMessage. Any other SystemState subclass probably needs it too, so I'll grep for Dispatcher, StateHandler and CoreMessage. A test should feed MainState each handled code and one unknown code. It should check that the listener receives the extracted response or a CodedMessage with that same code, and that the return values are unchanged.